The search activity's fragment setup calls single-letter methods on the androidx FragmentTransaction whose meaning is unclear and which probably do not resolve against the library's public API. I want both branches to use the standard transaction calls so the activity builds and shows its search fragment reliably.

Both branches build a SearchFragment. The first also gives it a bundle with is_supplier_from_rest and supplier_source. Each branch then calls ts.b(R.id.fragment_search, fragment) and, inside a try that catches IllegalStateException, ts.e(). The names b and e say nothing about their purpose, and they probably are not part of the public FragmentTransaction API. I plan to use the documented add(containerId, fragment) and commit(). I choose add over replace because add matches the two-argument form already in use and fits a container that is being filled for the first time. I keep commit rather than commitAllowingStateLoss because the existing IllegalStateException handling only makes sense around commit. The fragment setup and its arguments stay the same.

Other files in the same cleanup probably need the same treatment, and I should search for similar single-letter transaction calls. A test should launch the activity through each branch. It should check that R.id.fragment_search holds a SearchFragment and that, in the supplier path, the fragment's arguments carry both extras.